In ReportListingFragment, the code that reads report data builds one map per report in two loops. The local variables for these maps are called myReports2 and otherReports2. These names look like a second copy of the myReports and otherReports lists they are added to. That makes the loops hard to read and easy to get wrong, since the per-item map and the list differ by a single trailing digit. The wanted result is for each per-report map to have a name that says it holds one report. Behaviour must stay exactly the same: the same keys and values, added to the same lists.

In each loop, the code takes fields out of a JSON object: d for the user's own reports, e for other reports. It copies reportid, caseid, incidentname, locationremark, location, reportstatus, resolvedtime and createdtime into a new HashMap<String, Object>. Then it appends that map to myReports or otherReports. The map is a local declared final inside the loop body, named myReports2 or otherReports2. The plural plus "2" suggests a collection, or a leftover duplicate. In fact each one holds a single report. Someone reading the add call can confuse the item with the list.

I am renaming the maps to myReport and otherReport. The singular form matches what each object is, and it pairs naturally with the myReports and otherReports lists, so the add call reads as "add this report to the reports". I considered dropping the local and building the map inline, or pulling a shared helper that turns a JSON object into a map, since both loops do the same work. But that changes structure, and the goal here is only readable naming. A helper could be a separate step later. The declared type, the final modifier, the keys and the values all stay as they are.

This is a purely local rename. The variables are scoped inside the loop bodies, so nothing outside these blocks should refer to them. I should still search the file to make sure a new name like myReport does not shadow or clash with another variable in the enclosing scope. No behaviour changes. Any test that checks the lists still hold maps with the same eight keys and values, in the same order as reportData, should pass unchanged.